The jwcommon views and adapters look up their layouts and view ids through a hand-kept AppResources holder. Callers are inconsistent: most use AppResources.Layouts, but SearchReceiptAdapter uses AppResources.layout. This indirection is brittle and gets out of step with the real resources. The widgets should reference the module's own generated resources directly, so each lookup resolves to the actual layout and id.

Today JWStockTimeLineView.initView inflates AppResources.Layouts.stock_time_line_view into itself. It then finds the RecyclerView through AppResources.CommonViewIds.time_line_recyclerview and gives it a horizontal LinearLayoutManager. The pull-to-refresh views, TagTextView, HomeCommonTopView, LocalImgPreviewAdapter and SearchReceiptAdapter all go through the same holder. SearchReceiptAdapter is the odd one: it uses AppResources.layout rather than Layouts, which points to the holder drifting. Every constant there is a second name for something the build already generates in com.ellavik.jwcommon.R, so I'd rather point at R.layout and R.id directly than keep patching the holder.

The swap has to happen in every file that imports AppResources, not just the ones I'm touching first. Other users probably remain, so I need to search the project before deciding whether the holder can go. Behaviour should not change. Inflation targets and parents stay as they are, for example this view still attaches to itself and the Ptr views inflate with a null parent. A check worth keeping is that each view still inflates and finds a non-null child by its id.